In question lists, the state marker next to each question comes from the in-memory answer on the question object. So a list opened outside an active test, such as the group detail list or search results, shows nothing useful, or shows state that does not match what the user actually answered. Instead, the marker should reflect the latest logged answer to each question: green when it was right, red when it was wrong, and no marker when the question has never been answered.

Today `stateColor` in `QuestionListAdapter` works from the `isSkipped`, `isAnswered` and `isCorrect` extensions on `QuestionJson`. It colours skipped questions, leaves unanswered ones transparent, and splits answered ones into correct or wrong. Those flags live on whatever question copies the list was handed. Screens like search or group detail get fresh questions from the test model, so the markers there don't reflect the user's history. The answers log already records every answer, and `GroupSummaries` has a private `latestResults()` that reads it in insertion order, letting a later answer replace an earlier one, into a map from question id to correctness. I'll make that function public and load the map once per adapter, only when `showState` is set. Querying per row in `getView` would hit the database for every row.

With the map, the mapping is simple: true gives answerCorrect, false gives answerWrong, and a missing id stays transparent. Because the log holds only right or wrong, the skipped colour goes away in this list. The adapter reads the log once at construction, so it won't see answers logged later unless it is rebuilt. Tests should check the marker colours per row. One case is the group detail list, where a wrong answer and a right answer sit next to unanswered rows. Another is search results after logging one correct answer through `QuizLogger.logAnswers`, with the rows without an entry staying at 0.